In MainActivity, the method called at startup and after the permission is granted has a name that suggests it fetches the connected Bluetooth devices. What it actually does is register for ACL connect and disconnect broadcasts. The name should say what the method does, so nobody assumes a query of current connections happens.

The method getConnectedDevices builds an IntentFilter with ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, and from there it probably registers a receiver. It does not list devices that are already connected. It is called in two places. One is the else branch in onCreate when permission is already available. The other is onRequestPermissionsResult when the grant succeeds. The comment in onCreate already says the ACL receiver is registered only here or after the grant, so the current name misdescribes it. I'm renaming it to registerAclReceiver and updating both call sites. The body stays the same.

The method is private, so nothing outside the class should depend on the old name, though a quick search for other references is worth doing. Behavior is unchanged, including the denied-permission case where the buttons never update. A compile and a manual check that connect and disconnect events still update the buttons are enough. I'm also tidying the Gson variable name in AppPreferences from son to gson.